When the player reaches the finish confirmation prompt and answers No to go back to the puzzle, the time spent sitting in that prompt is added to the game clock. Only time spent actually playing should count, so the clock should carry on from where it was when play resumes.

In GameScreen, zOrder 4 is the confirmation prompt. Fire (8) or '5' (53) either calls beginSelection when confirmYes is set, or just sets zOrder back to 0. Nothing touches startTime on the No path, so elapsed time, which is probably derived from startTime, takes in every second the prompt stayed open. The simplest fix in that same branch is to reset startTime to System.currentTimeMillis() when dropping back to play. That assumes elapsedTime is updated each frame during play and kept as an accumulated total, so moving startTime forward drops the prompt interval. I still need to check how elapsedTime and startTime combine before relying on this. The Yes path is left alone.

The test should pin this down. In FinishTest, after the prompt opens with confirmYes false, it reads elapsedTime and sleeps 2000 ms. Then it presses FIRE, checks that zOrder is 0 again, and asserts elapsedTime grew by less than 1000 ms.